The quiz-wrong model's loaders are named load2Data and load3Data. The names say nothing about what each one fetches. One loads the frame info targets for a list of learn-target entries. The other loads a page of wrong quizzes from a long list of filters. Callers have to read each method body to tell them apart. We want names that say what each loader returns.

Today the presenter calls load2Data when the app entity has infos and a nonzero total, and load3Data from updateTask with fifteen positional filter arguments plus pageIndex. The Model interface's Javadoc for load2Data still says "获取学生教师详情", which does not match the method. It sends one request per InfosBean and gets back FrameInfoTargetEntity results, which the presenter handles in the same callback. So I rename load2Data to loadFrameInfoTargets and load3Data to loadWrongQuizzes, and drop that misleading summary line. I keep the signatures exactly as they are, because the interface comment warns that updateTask repeats the argument order. Reordering or bundling the parameters into an object would be a bigger change than a rename.

The interface, QuizWrongModelImpl's overrides and both presenter call sites have to change together. The presenter comment that mentions load3Data must follow too. Any other implementers or mocks of the Model probably need a look as well. Behaviour stays the same, so a test should only confirm that the presenter still calls the renamed methods with the same arguments, including pageIndex.